The printer analytics builders in this file (print-width change, printer profile actions, views, API calls and errors) no longer build their events, because the printer ES2 event's constructor parameters now use the catalog field names: printer_events_eventvalue, printer_events_data_rawdata and printer_events_eventname. The old labels were also confusing. A parameter called eventValue held the event kind, while the human-readable description went into something else. Update these builders to the new names. Every event must keep exactly the same description, raw-data JSON and event kind as today, so that dashboards built on this data do not shift.

Each function here builds a PrinterEs2Event from three named arguments. The first is a tagged description, such as "$PRINTER_PROFILE_TAG $eventValue" or "$PRINTER_DETAILS_TAG Change print width". The second is a JSON raw-data string. For the profile builders that is a string-to-string map filled with the optional values that are non-null, plus the local printer ids in the error builder. The third is the event kind: ACTION.value, VIEW.value, ERROR.value or PRINTER_PROFILE_API_EVENTNAME. Today these arguments are labelled eventActionName, rawData and eventValue.

The PrinterEs2Event parameters are probably being renamed to mirror the server-side field names. Other call sites show the mess this clears up. The alert logger passes tag/value/metric, and the profile logger's banner events pass eventDescription/eventSubType/eventType. One constructor cannot have accepted all of these, so I think the labels had drifted. The new names are printer_events_eventvalue, printer_events_data_rawdata and printer_events_eventname. Once those are in place, every named-argument call in this file stops compiling until it is relabelled.

The mapping is easy to get backwards, so I want to be careful with it. The old eventValue argument carried the kind, such as ACTION.value, and that kind belongs in printer_events_eventname. The tagged description, old eventActionName, belongs in printer_events_eventvalue. Several builders also take their own function parameter called eventValue, which feeds the description string. That local name stays as it is, so "$PRINTER_PROFILE_TAG $eventValue" now lands in a field that is actually called eventvalue. This is the right field for it. I could keep the old labels alive with a secondary constructor or a small adapter, but that would preserve exactly the ambiguity that caused the drift. A single vocabulary that matches the catalog is clearer for anyone reading the events later.

Only the argument labels change. The tag constants, the JSON encoding with ChangePrintWidthAnalytics.serializer() or MapSerializer(String.serializer(), String.serializer()), the RAWDATA_* keys and the joinToString(",") for local printer ids all stay exactly as they are. Because the arguments are named, their order does not matter. I will keep the existing trailing commas so the formatting stays consistent. The optional parameters are still handled the same way: null values are skipped, so an event with no extras still encodes an empty JSON object and not an empty string. That differs from the printer queue builder and the banner events, which pass "" directly.

The same rename has to reach every other PrinterEs2Event call site. That includes the printer queue builder, the alert logger and the duplicate online order banner events. The banner KDoc should also stop mentioning eventSubType. The related EventStreamEvent subclasses are moving to name/value/detail in the same sweep, so I will also check any remaining callers that still use the older labels.

A test should build each helper and check the three fields directly. For forChangePrintWidth, it should expect the tagged "Change print width" description in printer_events_eventvalue, ACTION.value in printer_events_eventname, and the encoded width payload in the raw data. For forPrinterProfilesView, it should expect VIEW.value, and for forPrinterProfilesApi, PRINTER_PROFILE_API_EVENTNAME. For forPrinterProfilesError, it should check that the ids are comma-joined under RAWDATA_LOCAL_PRINTER_IDS_KEY. It should also cover omitted optional arguments producing an empty JSON map, so that swapping the description and the kind cannot slip through unnoticed.